The generated XML element classes, such as ValidateAllNoteTemplatesResponse, EmailContact and BAJurisdiction, downcast the result of TYPE.get() to the internal implementation class XmlElementTypeDataImpl in every static parse overload before passing it to cg_parse. This ties each generated class to an internal type it should not need to know about. It also clutters about a dozen nearly identical methods per class. The parse methods should hand the type data to cg_parse as it is, with no cast. Every overload should keep its current behaviour and return type.

Each generated element class exposes a family of static parse overloads. They take byte arrays, Files, InputStreams, Readers, Strings, URLs and Paths, each with and without an XmlParseOptions argument. Every one calls XmlElementInternals.instance().cg_parse with TYPE.get(), the input, and either the options or an explicitly cast null. It then casts the result to the element class through cast(ValidateAllNoteTemplatesResponse.class). Right now TYPE.get() is wrapped in an explicit (XmlElementTypeDataImpl) downcast at every call site. The only job of that cast is to satisfy the parameter type of cg_parse.

That cast is the problem. It makes the generated code name an implementation class from the internals package, which is the wrong way round. Generated types should depend on the public type-data abstraction, and the internals should deal with their own implementation. It also adds a runtime checkcast on every parse. That cast would blow up with a ClassCastException if TYPE ever produced some other XmlElementTypeData implementation. I want cg_parse to take whatever TYPE.get() already yields, probably the XmlElementTypeData abstraction that asTypeData() returns. Then call sites can pass it straight through.

One alternative is to keep the cast and change what TYPE holds so it is typed as the impl. That only moves the coupling into the field declaration of every generated class. Another is a helper on each class that does the cast once. That still leaves every class naming the impl. Accepting the abstraction at the cg_parse boundary is the one place where a single change removes the dependency from all generated classes. So I'll drop the cast at the call sites and leave the rest of each expression alone. That means the outer cast to the element class, the cast(...) call, and the (XmlParseOptions)null argument all stay.

I need to keep the (XmlParseOptions)null cast even though it looks redundant. cg_parse is probably overloaded per input kind. An untyped null could become ambiguous if any overload has a different trailing parameter, so the explicit type stays. The same goes for the fully qualified gw.xml.XmlParseOptions form in BAJurisdiction, which I'll leave as written.

This isn't only ValidateAllNoteTemplatesResponse. ValidateAllNoteTemplatesInLocaleResponse, EmailContact, BAJurisdiction and the other generated element classes all repeat the same pattern, so all of them get the same edit. XmlElementInternals.cg_parse itself has to accept the wider type. If it still needs impl-specific behaviour, it should do any narrowing internally. That signature still needs a look before I touch the callers, or none of them will compile. Once the cast is gone, the XmlElementTypeDataImpl import in each generated class may become unused. I'll check whether anything else in those files still references it, and remove the import where nothing does. The code generator or template that emits these classes also needs the same change. Otherwise regenerating would bring the cast back.

For tests, I want each overload per source kind to still parse a small valid document. Each should return an instance of the expected element class, with and without options, so the null-options path is covered. A check that the generated sources no longer reference XmlElementTypeDataImpl would guard against the generator regressing. A compile of all generated classes against the updated cg_parse signature is the main safety net.